The battle challenge video adapter still reads and writes its row data through Java-style getter and setter calls such as getIsLike(), setBuLikeCount() and getBlTitle(). The data class it works with is moving to Kotlin, and once that happens its fields are exposed as Kotlin properties, so these calls no longer match and the adapter stops compiling. The adapter needs to keep working as it does now with the converted data class. It should still toggle likes, update like and comment counts, and bind title, date, score, thumbnail and counts to each row.

Today the adapter treats each item in dataList as a Java bean. getBattleEntryLike reads getIsLike(). It writes 2 if the stored value is 1 and 1 otherwise, then calls setBuLikeCount with the count the caller supplies. setBattleCommentCountUpdate calls setBuCommentCount. onBindViewHolder pulls the title, registration date, like count, result, thumbnail and comment count through get-prefixed accessors. The data class backing these rows is probably being rewritten in Kotlin along with the other Kotlin conversion work that touches BounceManager. That means the accessors become properties like isLike, buLikeCount, blTitle, regDate, buResult, buThumbNail and buCommentCount, and the explicit get/set calls have to go.

I plan to switch every call site to plain property access and assignment rather than adding explicit getter and setter functions to the data class. Keeping bean-style methods would be redundant in Kotlin and would clash with the generated property accessors. Behaviour should not change. The toggle still maps 1 to 2 and anything else to 1, and the count is still taken from the caller, not derived from the toggle. notifyItemChanged stays where it is. One thing to watch is the nullable chains. data?.buLikeCount.toString() on a null data still yields the string "null", the same as before. Uri.parse(data?.buThumbNail) receives a possibly null string just as it did, so that path behaves the same. The property named isLike is an Int, not a Boolean, so assigning the toggle result to it is fine as long as the Kotlin class keeps that type. I should confirm it does.

Other users of BattleChallengeVideoData probably need the same treatment, including the code in BounceManager that fills it from JSON, so I'll grep for the old get/set names. A test should cover getBattleEntryLike: starting from 1 it yields 2 and starting from 2 it yields 1, and buLikeCount equals the passed count. setBattleCommentCountUpdate should set buCommentCount.